The Koin definition objects in app.di6, such as TournamentDetailsViewModelDefinition, do not compile. The named dispatcher lookup and the scope resolve call do not resolve, and the Function2 supertype import is wrong. The module should build and still inject the "default_dispatcher" dispatcher.

Right now TournamentDetailsViewModelDefinition builds TournamentDetailsPreJoinedViewModel from a TournamentPageContent and a CoroutineDispatcher. It qualifies the dispatcher with Qualifier.named("default_dispatcher"). As far as I can tell, named is a top-level function in org.koin.core.qualifier, not a member reachable through Qualifier, so that call probably fails to resolve. The file also calls p1.resolve without importing any function by that name. The helper bk.a, whose name is unclear, looks like the three-argument lookup these definitions expect, so I will import it under the alias resolve instead of rewriting every call site. The kotlin.jvm.functions.Function2 import probably clashes with Kotlin's built-in Function2 supertype, so I will drop it.

I will keep the Qualifier import and leave the qualifier string exactly as it is, so the same named binding is still found. The same edits are needed in the sibling definitions, including the one that uses "io_dispatcher", while the factories that call scope.get need only the named import. Files that already import bk.a only lose the Function2 import. The first check is that the module compiles. A test should then confirm that each view model gets the dispatcher registered under its qualifier name.